Several activities each carry their own copy of the same "download a URL to a local file" loop: open the connection, copy the stream in 1024-byte chunks, close everything in a finally block. The copies have drifted, for example in whether the buffered stream gets closed and whether progress is reported. I want one shared download routine used everywhere, so that fixes and behaviour stay consistent across screens.

In this activity, once `isExistSd()` passes, the method opens an `HttpURLConnection` and sets a 5000 ms connect timeout. It reads `getContentLength()` into an unused `l`, creates a file in external storage, and copies through a `BufferedInputStream` into a `FileOutputStream`. It closes the streams explicitly and again in the finally block through `OpenFileUtils.closeQuietly`, then calls `conn.disconnect()`. Only after that does it send message 1 to `myHandler` and return the file. MainActivity, the two OrderDetailNew activities, OrderDetailSpecial and OrderMasterInfo each hold a near-identical copy. MainActivity's copy also updates a progress dialog from the content length, and MainActivity's copy never closes the `BufferedInputStream`.

I'm adding `OpenFileUtils.download(conn, file, progress)`. It takes the connection and target file so each caller keeps its own URL, timeouts and file location. MainActivity passes its dialog and the others pass null. The helper must close the streams and disconnect in every case, and it must not return until the file is fully written, because the handler opens the file right after. I'm dropping the stream imports. A test should check that an exception still leads to disconnect, and that progress is skipped when the length is unknown.